ScreenDataViewModelDelegate no longer compiles against the remote config source and screen data model it depends on. The cache config is now exposed through a getter call instead of a property, and the paging information on resolved screen data is now called information instead of screenInformation. The delegate needs to build again and keep the same behaviour: cache-level resolution, the forceUpdate re-check, and last-page detection during pagination.

The delegate reads remoteConfig.screensCacheConfig twice. It reads it once when it resolves the cache level, together with isPaymentEnabled, and once more after the cached page has been shown, to decide whether forceUpdate should trigger a network reload. Both reads have to use getScreensCacheConfig() now. I keep two separate calls rather than reusing the first value. The second read is meant to pick up the current config, and the comment there says the config is read again on purpose. The last-page check uses resolved.screenInformation?.isLastPage and falls back to comparing flattened "full-width" item counts. Only the property name changes to information. The null fallback into the run block stays as it is, because a missing information object still has to fall through to the item-count heuristic.

I also pull the withContext(ioDispatcher) { block() } result into a local val resources before the when. This keeps the value in scope after the branches and makes the subject easier to read. Behaviour is the same, since block still runs on the IO dispatcher. The related code in other files is moving to similar renamed APIs, for example cacheStatus and the new ScreenDataStore. I should check that these are consistent, but this file only needs these three adjustments. A test should pin down two things. With information null, isLastPage comes from the item-count comparison. A disabled config or a null endpoint still skips the cache path.